Some private helpers that link call sites for the parser have names that do not match what they link. The helper named after "resolveName" actually binds the static method `resolveKey`, and the one named after "resolveKey" binds `resolveName`. The handle helper for `createParser` is also named as if it were a getter. Anyone reading `createParser` comes away with the wrong idea of which resolver is applied to the registry head and which to the tail. The names should say what each helper really links. Parser behaviour must stay exactly as it is.

Today each site and handle helper in this class caches a linked site or method handle in a numbered cell of `CallSiteLinker.cells`. Cell 3 is filled by `resolveNameSite`, which builds a site around `resolveNameHandle`. That handle, in cell 4, does a `findStatic` on `ParserLinks` for "resolveKey". In the same way, `resolveKeySite` in cell 7 wraps `resolveKeyHandle` in cell 8, and that handle looks up "resolveName". So the helper names are swapped against their real targets. `createParser` then maps `ParserRegistry.head` through `resolveNameSite()` and the skipped tail through `resolveKeySite()`. Read literally, the head is resolved by name and the tail by key, when in fact it is the other way round. Separately, `getParserHandle` sits in cell 2, finds `createParser`, and feeds the supplier site in cell 0. Its name reads like an accessor and not like the handle for `createParser`.

The cause is only naming. The linkage itself is consistent. Every site wraps the handle it means to wrap, and every handle finds a real static method with the expected `elementFunctionType()` or `parserType()`. Nothing in the linkage fails at run time. The code simply misdescribes itself.

There are two ways to line names up with behaviour. One is to keep the helper names and swap the "resolveKey"/"resolveName" strings passed to `findStatic`. The other is to rename the helpers. Swapping the strings would make the existing names true, but it would flip which resolver runs on the head and which on the tail, and so change parsing. To keep the current behaviour, `createParser` would then also need its two calls swapped. That means touching the linkage strings, which is more error-prone. I prefer renaming. The site in cell 3 and the handle in cell 4 become the "key" pair, and the site in cell 7 and the handle in cell 8 become the "name" pair. Each site's reference to its handle and both calls in `createParser` follow the new names. I also rename `getParserHandle` to `createParserHandle` and update its one use in the cell-0 supplier site. The `findStatic` strings, cell indices, method types and the `withText` argument all stay as they are.

The tricky part is that two existing names are being exchanged. A careless rename can collide in the middle, or leave a site pointing at the wrong handle, and the compiler would not catch it because the two site helpers share one signature and the two handle helpers share another. I have to check each pairing after the rename. Cell 3 must still wrap cell 4, which must still find "resolveKey". Cell 7 must still wrap cell 8, which must still find "resolveName". In `createParser`, the head must still be mapped through the resolveKey linkage and the tail through the resolveName linkage.

These helpers are private, so all callers should be in this class. I still want to search the project for any reflective or string-based reference to the old names before calling the rename complete. Comments or documentation that mention the old names would need the same update.

A test should pin down that behaviour is unchanged. It should build a parser through `createParser` against a registry whose head and tail produce different results under `resolveKey` and `resolveName`, and assert that the head goes through `resolveKey` and the tail through `resolveName`. A second check should confirm that the supplier site in cell 0 still yields a working parser through the renamed handle.